On older Android versions, picking or capturing an image in this web page's file input does nothing. The result only reaches the Android 5+ file chooser callback. The older single-file callback never gets the chosen picture, so the upload silently fails. Both paths should deliver the image.

In onActivityResult, for REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_IMAGE_CAPTURE, the code returns early whenever mUploadMsgForAndroid5 is null. When the WebView started the chooser through the pre-Lollipop path, only mUploadMsg is set. That case bails out before the result is read, so the page never receives the file. The fix is to return only when both callbacks are null. It should then hand the file Uri to whichever callback is pending: a single Uri for mUploadMsg, an array for mUploadMsgForAndroid5. Each callback is nulled after it is used so it isn't fired twice.

If the path is empty, the file is missing, or an exception is thrown, the pending callback would stay unanswered. The WebView would then refuse the next chooser. So after the try/catch I call restoreUploadMsg(), which probably answers any leftover callback with null and clears it; I should confirm that it does. A test should cover each API path with a valid file and with no file, and check that the callback gets exactly one value.